The amount edit text fields still hold their digit and amount filters as the in-house `strings.RegexPattern` wrapper. This duplicates what Kotlin's standard regex type already offers. The fields should use the standard type so the pattern handling is consistent and the custom wrapper can eventually go away, with no change in filtering behaviour.

Right now `AmountEditText` declares `nonDigitPattern` and `nonAmountPattern` as `RegexPattern` and builds them from "[^0-9]" and "[^0-9.,]" in the constructor. `LovcenAmountEditText` has the same pair. The sibling class calls `removeNonMatching` to strip characters from the formatted currency string. The standard `kotlin.text.Regex` covers this: `replace(input, "")` deletes every match. Since the patterns are negated character classes, that gives the same result as removing the non-digit or non-amount characters. I'm switching both classes together rather than adding an adapter, because keeping the old wrapper alive in one of them would defeat the point.

In this file only the import, the field types and the constructor calls change. The pattern strings stay the same. I still need to check the rest of the class, `AmountTextWatcher`, and anything else that reads these public fields for calls to wrapper-only methods like `removeNonMatching`. Each such call needs to become `replace(..., "")`. A test should confirm that strings with currency symbols, spaces and separators reduce to exactly the same digits, or digits plus "." and ",", as before.